The help menu's friends and quests entries have no automated coverage. A broken path into either screen would go unnoticed. I want a Robolectric scenario test that starts from a logged-in home screen and opens each entry. It should confirm that the friends page of the ranking screen appears and that the quest list opens with at least one quest in it.

The lists job already drives the ranking through `Play`. It waits until `GameCanvas.screen` is `MenuScreen4.instance` with the expected title, then checks the item count. Friends and quests are reached from the same help menu and have no test. I will add one test that logs in, goes home, and picks the help menu's friends entry via `Play.menu(5, 2)`. It then waits for `MenuScreen4` with `mode == 2`, which is the friends page of the ranking screen. The test returns home and picks `Play.menu(5, 3)`, then waits for `QuestListScreen.instance` to become the current screen.

Reaching the screen alone does not prove the quests loaded, so I will also assert that the quest screen's `items` vector is non-empty. I will read that field through `Play.seen` rather than widening the field's visibility for a test. The field is probably private, and that still needs a look. The cast to `java.util.Vector` depends on the field's real type, so I will check it. This needs a new import of `assertTrue` and one of `QuestListScreen`. Separately, `GameCanvas` now creates `ResultScreen.instance` alongside the other screen singletons. I will probably check whether any screen reached here relies on it.